When a weather check fails and a retry is scheduled, the next regular periodic check can be mistaken for that retry. The receiver then cancels the pending retry and never re-arms the regular one-shot alarm, so background checks can stop entirely. Regular checks should always re-arm the periodic alarm and leave any pending retry alone. Only the retry's own delivery should clear the retry marker.

Today onReceive decides whether a delivery is the retry by asking whether a retry PendingIntent exists. It calls buildPendingIntent(context, false), which looks up request code 1 with FLAG_NO_CREATE. If that returns non-null, it cancels it and skips the re-arm branch. The problem is that this only tells me a retry is pending, not that this delivery is the retry. The regular check uses request code 0 with the same intent, so the incoming Intent carries nothing that tells the two apart. If the regular alarm fires while a retry is outstanding, the code takes the retry path. The retry is cancelled and the periodic alarm is not re-armed.

The fix is to mark the retry intent itself. I give it its own action string and set it inside buildPendingIntent, so creation and lookup use the same intent. Then onReceive treats a delivery as the retry only when the lookup is non-null and the incoming intent's action matches. Anything else falls through to the re-arm branch, and a pending retry stays in place. Because the action is part of intent matching, the lookup has to use the same intent. Setting it in the shared builder keeps the two in step. The doc comment needs to say this.

A test should schedule a retry, then deliver a plain broadcast with no action. It should assert that a request-code-0 alarm for AlarmCheckReceiver is scheduled and that the retry PendingIntent still exists. It should then send the retry's saved intent and assert that the retry PendingIntent is gone.